Several places open SharedPreferences with a bare 0 as the mode, including the "userCode" and "userInfo" stores in the web bridge. Readers cannot tell at a glance what access mode is meant. These calls should state the private mode by name, with behavior unchanged.

In WebBridge, getUserCode reads the "userCode" store and showReward reads the "userInfo" store. Both call getSharedPreferences with the literal 0. The value is Context.MODE_PRIVATE, so behavior is already right. The literal just hides intent, and a later edit could slip in a different number without anyone noticing. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import. I'm not going to add a shared helper for opening preferences. The calls take different store names and are spread across classes, so a helper would add indirection for a one-token fix.

The same literal shows up in CacheStore.sync for "userFollows" and in WebBridgeTest's setup and syncedFollows. I'll update those too so the whole codebase is consistent. Other getSharedPreferences calls probably exist elsewhere and still need a search. Because the value doesn't change, the existing tests that seed "userCode" and read "userFollows" should pass unchanged, and they confirm the same stores are still being reached.